When a drawing is saved and then viewed, a link or comment longer than 127 characters does not come back intact. The length is stored in one byte and read back signed, so anything from 128 characters up reads as a negative length and the load breaks. The format already has room for lengths up to 255, and links with long query strings or wordy comments are ordinary. Both should round-trip through save and view, and the end-to-end drawing test should prove it rather than only checking short strings.

The round-trip test builds a drawing with a pie linked to "next.html", a rectangle linked to an absolute URL, a picture and a placed drawing. It sets the comment to "demo" and checks that the viewer shows the link on hover, opens it on click, and shows the comment with the applet size. All of these strings are a few characters long, so they never touch the length byte. The writers emit the length with writeByte, which keeps the low eight bits. The readers use readByte, or the StringInputStream equivalent, and that sign-extends. So 128 to 255 comes back negative, and new byte[...] fails.

I am keeping the one-byte format and reading the length unsigned: readUnsignedByte on DataInputStream, and masking with 0xFF on the StringInputStream path. Existing files still load the same way, and nothing about the writer has to change. The same signed read shows up in Draw for font name, text and link, and in ObjTank for the path and the chart header strings, so every one of those sites needs the same change. The comments that state a 127 limit should say 255 instead. Beyond 255 the length byte still wraps, so the test stays under that.

For the test I want values just past the old limit. The link becomes "next.html?" plus "page" repeated 30 times, which is 130 characters. That checks the hover status, and the resolved URL against the document base, through a length the old reader could not handle. The comment becomes "demo " repeated 30 times, 150 characters, and the status check builds its expected string from w.comment, so it does not repeat the literal.